Two problems on the purchase materials list screen. When the earliest allowed delivery date is today, the picker rejects a morning slot on every date, including later days, once the clock passes noon. And submitting crashes if any material has no supplier list at all. A morning slot should be refused only for today, and materials without suppliers should be handled like those with an empty supplier list.

In the date picker callback, after rejecting dates earlier than purchaseDefaultDate, the morning/afternoon guard checks currentDate.equals(purchaseDefaultDate) && amOrPmNow > mSelectAmPm. That tests whether the earliest allowed date is today, not whether the date the user picked is today. So when purchaseDefaultDate is today and it is already afternoon, picking morning on tomorrow or any later day shows "您选择了无效的送货时间！" and keeps the picker open. The fix is to compare currentDate with format, the date just picked. The check should not be dropped, because morning today after noon still has to be refused. I also correct the comment so it matches the new condition. A test should pin down three cases once the clock is in the afternoon. Morning today is refused. Morning tomorrow is accepted. Afternoon today is accepted.

At submit, both loops call getSupplierList().size() directly. The first loop looks for any material with suppliers and a quantity above 0. The second collects materials with suppliers into materialLisDataReq and counts the rest in numberSupply. A null supplier list, probably from the server leaving the field out, throws a NullPointerException. I add a null check before size() in both places, so a null list counts as having no supplier. getMaterialNum() could probably also be null, which still needs a look, but I leave it alone here. Tests should cover a mix of null, empty and filled supplier lists, and check the submission decision and the numberSupply count.